The loading spinner in the pinned search header is positioned with a bare gravity number, 21. A reader cannot tell where the spinner ends up or why. The spinner should stay exactly where it is now, on the right edge and centred vertically, but the code should say so plainly.

When the header is built, SearchPinnedAdapter creates a ProgressBar and adds it with a FrameLayout.LayoutParams of size by size. It passes the literal 21 as the gravity and sets a right margin from header_spinner_margin. The value 21 is 0x15: RIGHT (0x05) combined with CENTER_VERTICAL (0x10). So the behaviour is right-aligned and vertically centred, but nobody can see that from the number, and anyone who edits it is guessing.

I'll use Gravity.RIGHT | Gravity.CENTER_VERTICAL, which gives the same bits, and add the android.view.Gravity import. I'm keeping RIGHT rather than switching to END, because END would change layout in right-to-left locales, and this should change nothing at runtime. The margin is still rightMargin and stays as is. No other code needs to change. Any test should check that the spinner's layout params still report gravity 21 and sit on the right, vertically centred.